The settings screens that read and update goal-notification preferences no longer build against the current request models and loader helper. The request bodies now expose their fields as UserID, TrackerID and NotificationFlag, and the shared loader is dismissed with stopLoader. The period settings screen still uses the old lowercase property names and the old hide call. It needs to compile again and keep the same behaviour: the same tracker ID, the same on/off flag mapping, and the loader dismissed after each request.

Today the period settings fragment fills UpdateGoalSettingsRequestBody and GoalSettingsRequestBody through userID, trackerID and notificationFlag, and it calls hideLoader() once a response has been handled. The request models have been reshaped around capitalised property names, and the loader helper is now called stopLoader(). The sibling fragments, fertility and finance settings, are being moved to those names in the same pass, so this fragment is probably one of the call sites that no longer resolves.

The fix is a straight rename at each use. Both request bodies set UserID and TrackerID, with the tracker kept at 1 so the load and the update still refer to the same tracker. The update body sets NotificationFlag, still 1 when the switch is on and 0 when it is off. Each hideLoader() becomes stopLoader() in exactly the same place. That keeps the loader dismissed after both the success branch and the non-200 branch of the update, and after the period-details block even when nothing comes back. I am not adding compatibility aliases on the models: every caller is moving, and two spellings would only drift apart.

I should check whether anything else in this fragment reads old response fields the way the finance screen's body()/status checks did. From what is in front of me, I can't be sure this file has none. Tests should pin down three things: the serialised request carries UserID, TrackerID 1 and a NotificationFlag of 1 or 0 matching the switch, and the loader is stopped on every response path.